The lifecycle cleanup observer is hard to read because its local names don't match what they hold. The constructor takes parameters called shard and ink that become kind and target. The StartTracker branch calls its tracker "collector", and the draw dispatcher is called "watcher". The host activity is "ink", and the decor view from peekDecorView is called "focusedView". Anyone reviewing the stop and destroy handling has to keep mapping these names back to their real meaning. I want every name to say what the value is, with behaviour left exactly as it is now.

The observer switches on kind. Kind 0 treats target as a HostActivity. On ON_STOP it looks at the window and, if a decor view has already been created, cancels pending input events on it. The default branch treats target as a StartTracker: ON_START sets started and ON_STOP clears it. Another branch, on destroy, clears the view model store and then detaches the ViewDrawDispatcher from the decor view, both as a posted callback and as a draw listener. The logic is fine. The names are the problem. The constructor's shard and ink have nothing to do with kind and target. "collector" suggests a ResultCollector, which is a different class elsewhere. "focusedWindow" and "focusedView" suggest focus when the values are just the activity's window and its peeked decor view.

The fix is to rename in place and nothing more. The constructor parameters become kind and target, matching the fields they set. The locals become tracker, dispatcher, host, window and decorView, and the comment that talks about "the watcher" changes to match. I considered going further by splitting the switch into separate observer classes or giving each kind a named constant. That would change the structure and what callers construct, which is far more than a naming cleanup calls for. It would also break the pattern the sibling classes use, such as ValueProvider and MenuRefreshTask, which are getting the same parameter renames.

One thing to be careful about is that case 0 now introduces a local called decorView. The destroy branch already declares its own decorView, so I need to confirm both sit in separate braced case blocks and can't clash. They do, since each case has its own braces. Renaming ink to host is also fine, because the field in this class is target, not host. The tracker.getClass() null check stays where it is. No other file has to change, because the constructor's parameter order and types are the same.

No behaviour should change, so a test only needs to confirm that. On ON_STOP, kind 0 should cancel pending input on an existing decor view and must not create one. The tracker branch should flip started on ON_START and ON_STOP and ignore other events. The destroy path should still remove the dispatcher both as a callback and as a draw listener.